The voluntary department consult price test builds its own price choices by copying the first department price twice, with prices 5 and 10, before it runs. The shared fake-server data should offer these choices instead, so the test checks the data the app really gets.

Right now `voluntaryDepartmentConsultCostsThePickedPrice` copies the first `deptPrices` row twice, one copy with price "5" and one with "10", before it opens the consults screen. Those copies give the wheel more than one price to choose from. This hides what the app would show from the stored data alone. It also means the test's picks depend on rows it made itself. If the shared store probably already gives several voluntary department prices, the two copies only add duplicates. That makes the wheel longer and can move the positions the test picks.

I plan to stop inserting rows in the test and to read the prices straight from the store's own `deptPrices`. Then the `server.Store` import has no use, so it goes too. Before I rely on this, I still need to confirm that the seed data holds enough price rows, and the values the test expects. The test still has to show that the price picked in the popup is the one that ends up in `consul_dept_price_tv`.